The approval requirements built in SubstituteUserTaskConfig identify their kind with bare integers: 1 for a user, 2 for a group, and 3 for a workflow elsewhere. Readers can't tell what these codes mean, and mistakes go unnoticed. The kind should be stated by name, matching the other task configs.

Right now getApprovalRequirements in SubstituteUserTaskConfig builds one ApprovalRequirement. If the cleaned user name starts with "$" or contains "<?", the actual user can't be known from the string, so it asks the "Administrators" group, type 2. Otherwise it asks the named user, type 1. Both ask for "Execute" and "Read". The only thing saying what 1 and 2 mean is the comment. RemoteExecConfig uses the same codes, and WorkflowExecTaskConfig uses 3 for a workflow, so all three should move to the ApprovalType constants (USER, GROUP, WORKFLOW) together.

I'm using named constants rather than a local comment or per-class static ints so there is one shared meaning. I still need to check how the ApprovalRequirement constructor accepts ApprovalType, and make sure USER and GROUP still map to the same values the approval code and any stored data expect. A test should confirm that "$x" and template user names still produce a GROUP requirement on "Administrators", and that plain names produce a USER requirement for that user.